The shared menu object on `GameContext2` is called `pauseMenu`, but it is not a pause menu. The speed-select scene, the main menu scene, the config screen and the scene controller all use it to set up, tick, draw and release their own menu screens. The name misleads anyone reading those scenes, who may think gameplay is paused or that the pause screen is being changed. I want the field to have a name that matches this general menu-screen role, used the same way at every call site. Game behaviour must stay exactly as it is.

In the speed-select scene, every menu operation goes through `GameContext2.pauseMenu`. The scene does the following with it:

- sets it up with `init(18, 0)` and points it at the player field with `attach(GameContext2.playerField, 18, 0)` in `resetState`;
- calls `open(speed_id)`, polls `isOpened()`, and drives it each frame with `tick(speed_id)` or `tick(-1)`;
- sets `setSoundVolume(speed_id)` when the cursor moves, and `setActive(true)` when a speed is chosen or the soft key starts the count;
- draws it in the select, selected and start-count states;
- calls `release(18)` in both `update` and `pause`.

None of this involves pausing gameplay. It is the screen the player picks a speed on.

Other scenes lean on the same object for their own screens. `MenuScene2` uses slot 19, `ConfigScreen` uses slot 20, and `SceneController2` uses slot 23. So the problem is purely the name: one shared menu-screen object is labelled as if it only served the pause screen. Anyone reading `GameContext2.pauseMenu.setActive(true)` next to the start-count transition has to stop and work out that nothing is being paused.

I'm renaming the field to `menuScreen` and updating every reference in one go. I considered two other routes. The first is to give each scene its own menu object, since each uses a different slot number. That would change ownership and lifetime, and could change behaviour, which is not what's asked. The second is to keep `pauseMenu` as an alias next to the new name. That leaves two names for one thing and keeps the confusion alive. A straight rename keeps the single shared object and every call exactly as it is today.

In this file, every argument stays the same after the rename:

- the slot 18 in `init`, `attach` and `release`;
- the `-1` passed to `tick` in the select and count states;
- the `speed_id` mapping, where rule-disabled choice 1 is treated as 3.

The other scenes call the object with different argument shapes, for example `open` with a player field and two ints in `SceneController2` and `init` with a player field in `MenuScene2`. The rename must not touch those overloads or their signatures. Only the field name on `GameContext2` moves.

Beyond the scenes already in hand, the declaration on `GameContext2` itself has to change, along with wherever it is assigned. Any remaining scenes that touch the field need updating too. I still need to search the whole project for `pauseMenu`, including any string-based lookup or reflective access, if the code has any. Against the current code, a missed reference in Java probably shows up as a compile error rather than a silent runtime fault. Even so, I want the search to come back empty before I'm done.

For verification, the project must build with no remaining `pauseMenu` references. I'll then run a behaviour check through the speed-select flow:

- the select sound plays on entry;
- moving the cursor still changes the sound volume and plays the move effect;
- selecting still enters the start count with the chosen drop delay, and the soft-key shortcut still uses speed level 3;
- the menu draws in the same states as before and is released on `update` and `pause`.

The same quick pass through the main menu, config screen and scene controller should show they open, draw and close exactly as before.